The app open ad manager can get stuck. Sometimes a load request is never sent, yet the manager still reports that it is loading, so later requests are blocked. A failed show can also leave a stale ad cached. When ads are disabled, the listener stays attached and may get extra callbacks. Each of these paths should leave the manager clean and ready for the next request.

In requestAds, the branch that builds the request and calls AppOpenAd.load only runs when its condition holds. If it does not hold, nothing resets the loading state. The flag was probably set earlier in the flow, so it stays true and later load attempts are probably skipped. The fix is an else branch that calls setLoading(false). That seems better than moving the flag around, because the flag's existing placement stays as it is. I still need to check what the enclosing condition covers, probably an index bound on getMIdAds().

In onAdFailedToShowFullScreenContent, isShowingAds is cleared but appOpenAd is kept. A failed ad should not be reused, so I'll null it, which lets availability checks trigger a fresh load. On the disabled path, the listener gets onAdsOpenLoadedButNotShow and is then kept. I'll null openAdsAdmobListener right after notifying it, so a splash caller is not called back twice. Tests should pin down three things: loading is false when no load is sent, the ad reference is cleared after a failed show, and the listener gets exactly one callback when ads are disabled.